The rounded-corner layout container ignores the `roundRadius` value set in XML, so its corners never round. If a radius is set anyway, the outline path gets painted as a filled shape on top of the children and hides them.

The layout should honour `roundRadius` in two forms: a fixed dimension, or a fraction of the shorter side so the corners scale with size. Its edge should be drawn as a smooth outline only.

Right now `RoundCornerLayout` never reads its attributes. `cornerRadius` and `cornerType` stay at 0 unless something sets them in code, so the `cornerRadius > 0f` branch in `dispatchDraw` is effectively dead from XML. `strokePaint` is a bare `Paint()`. Its default style fills, so once a radius is set, `drawPath(clipPath, strokePaint)` after `super.dispatchDraw` paints the whole path over the children. It also draws without antialiasing. I'll make the paint antialiased with `Paint.Style.STROKE`, so only the outline lands on the children's edge.

For the attribute, I'll use `peekValue` rather than `getDimension`. That lets me accept a fraction or a dimension and keep the `TypedValue` type as `cornerType`. I'll read a fraction with base 1, so the raw ratio is stored; the existing path-building code probably scales it by the shorter side using `min`, and that needs a check. A dimension is resolved with the display metrics.

If the attribute is missing, `peekValue` returns null and the radius stays 0, so nothing is clipped or stroked. A plain integer value would fall through to `getDimension`, and how that behaves needs a look. The `RoundCornerLayout` styleable with `roundRadius` has to be declared in the resources. `RoundImageView` is getting the same attribute alongside this change.

Tests should inflate the layout with a dimension radius and with a percentage radius. They should check the stored type and value, and confirm the children stay visible inside the outline.